In the lock-screen tools list, tapping a tool's row does nothing visible. The check mark never flips between selected and unselected, so users cannot pick or drop tools. A tap should toggle the item's selection, and the check icon should reflect the new state.

In the click handling in LSToolsAdapter, once the index is checked against items.size() and the DailyToolItem is non-null, the code calls setSelected(dailyToolItem.getSelected()). That writes back the value it just read. It then sets itemChecks[num] from isSelected(), so the icon is redrawn in the same state and the tap is a no-op. The comment even says so. The fix is to write the opposite state. setSelected appears to take an int, so I pass 0 when isSelected() is true and 1 otherwise. I base this on the boolean isSelected() rather than on the raw getSelected() value, because getSelected() might hold something other than 0 or 1, and flipping the boolean view gives a clean two-state toggle.

The icon line after it stays as is and now shows the flipped state. The bounds check and null guard are unchanged. I still need to check that setSelected(int) and isSelected() agree on 1 meaning selected, and whether anything else reads the selection and needs to be told about the change. A test should tap one row twice. It should assert that isSelected() flips each time and the drawable alternates between icon_tool_select and icon_tool_unselect.